The diamond exchange dialog misbehaves with the quantity field. Each time the dialog's content is set up again, another listener piles onto the quantity box, so one edit is handled several times. The minus button can also push the quantity from 0 into negative numbers. The quantity should react to each edit exactly once and never go below 1.

In DiamondExchangeDialog2 the setup code adds an anonymous TextWatcher to dgBinding.edNumber, and nothing ever removes it. That block probably runs more than once per dialog instance, for example whenever data is rebound, and every run adds another watcher that writes exchangeCount. I'll keep a reference to the current watcher in a private nullable field. Before adding a fresh one I remove the old one, and I assign the new one with also so the reference and the registered listener stay in sync. I could instead move the registration into bindView, which is empty. But the watcher may rely on state from this setup path, so swapping it in place is the smaller and less risky change.

The minus handler reads the field with toInt() and then decrements whenever exchangeCount != 1. If the user types 0, pressing minus gives -1, then -2, and so on. Changing the check to exchangeCount > 1 keeps the floor at 1. toInt() on empty or non-numeric text still throws, and I'm not touching that here. A test should set up the dialog twice and confirm that one edit updates exchangeCount through a single watcher. It should also confirm that pressing minus at 1 or at 0 never produces a negative value.